The order list adapter decides whether to show the presell ship time through an opaque call, `g0.d`, on `pre_ship_time`. That call hides what is being checked. Replace it with a readable string-emptiness check that behaves the same, so the visibility rule is clear and maintainable.

In `OrderAdapter`, the presell time row depends on `!g0.d(bean?.pre_ship_time)`. If that passes and `presellType` is 1, 2 or 9, `tvPresellTime` is shown with the prefix string plus the time. Every other path hides it explicitly. The name `g0.d` says nothing about the check. Given how it is used here, it is probably a null-or-empty test. Swapping in `StringUtils.isEmpty` from `com.blankj.utilcode.util` states that meaning directly and keeps the condition shape unchanged. It handles null from `bean?.` just as a nullable-safe emptiness check should.

I am not switching to `isNotBlank` as `BalanceActivity` does. That would change behaviour: a whitespace-only time would become hidden. Before I rely on the swap, I still need to confirm that `g0.d` really treats only null and "" as empty.

A test should bind rows with a null, an empty and a non-empty `pre_ship_time` across the presell types. It should also check that a reused row never keeps a stale time.